The example run exercises the whole visitor journey. It minimises the survey, waits about a second and taps the icon to restore it. At the end it saves one screenshot of the survey. Nobody can see what the minimised icon looks like, so a broken or blank icon goes unnoticed in the only run where a person looks at pixels. I want the example run to also save a picture of the survey while it is minimised, just before the visitor restores it, next to the existing screenshot. Then the icon's appearance can be checked by eye after each run.

Today `visit` finds `renlera_overlay_survey_reduced` in the laid-out decor view. Once a second has passed since `minimisedAt`, it prints that the visitor restores the survey and calls `performClick`. The `screenshot` helper draws the decor onto a 720 by 1280 bitmap and always writes to the `SCREENSHOT` path under target/example. The run deletes that file at start so a stale picture can't pass for a fresh one. The minimised state is transient and never captured.

The smallest fit is to give `screenshot` a path parameter that defaults to `SCREENSHOT`. Then the existing call stays as it is. I add a second constant for the minimised image in the same directory, and I take the shot inside the restore branch right before `performClick`. That is the one moment the reduced view is known to be present and still showing. Writing a separate helper would duplicate the bitmap and PNG code, so I won't. Taking the shot at the moment of minimising would probably catch an animation or layout not yet settled. The existing one-second pause already covers that. The new file must also be deleted at start like the other one. If the visitor never minimises within `example.seconds`, the missing file is then an honest signal and not a leftover.

The icon only shows something if the survey has a real icon URL. The live survey fixture elsewhere now points `iconUrl` at a served image instead of an empty string, and the stub probably serves it. Whether the image loads before the shot under Robolectric still needs a look. Since this is an example run and not a test, nothing asserts on the images. What matters is that both PNGs are written and their paths printed.